The profile tests leave gaps and depend on each other. Only a gallery picture is ever set as the avatar. The photo-from-camera path, which goes through the cropping screen, is never exercised. The host's profile is reached only from my own activity list, not from the home feed where people normally find activities. State from one test, such as static refresh flags, the chosen location and the saving dialog, can leak into the next. The checks should cover both avatar sources end to end, reach a host from the home feed, and show "N years credit 1" with single spacing.

The setUp in MineTest sets the wetogether.location property before it calls AppDriver.startBackend. The driver now clears that property and the file cache on every start, so each test begins clean. That means my location would be wiped straight away, and I have to set it after the backend starts. HomeActivity.needRefresh and HDDetailActivity.participants are statics that can survive from an earlier test in the same JVM. I reset them so this class does not inherit another test's home refresh or participant list. The login call passes the literal strings "brand" and "udid". I switch these to Build.BRAND and DateUtils.getUdid() so the session matches what the app itself would report for this device. Probably some server or app check compares them.

The edit helper types a value, saves, and returns to the profile, but it does not wait for the save to finish. The next action in the test can then race the still-open saving dialog. Waiting until LoadingDialog.dialog is null makes each edit fully complete before the next one begins. This is cheaper and more honest than polling the store for every field.

The avatar part only covers chooser item 1, the gallery, whose result comes back already cropped. Item 0, the camera, goes through CropImage before the upload, and nothing tests it. I loop over both sources, gallery first and then camera, and write a fresh temp.jpg into the upload directory each time. I use a non-square 200 by 160 bitmap so cropping has something real to do. For the camera I follow to the crop screen, press save, and return. Because the loop uploads twice, the old check that exactly one upload exists and matches cannot hold. Instead I record ShadowToast.shownToastCount() before delivering the result and wait until it grows. Then I assert the latest toast is "Avatar uploaded" and that store.uploads contains the key taken from me.avatar. That key is the last path segment with its final character dropped, which matches the old endsWith(key + "s") relationship. I rename the date picker variable to dates so picker can hold the pending intent.

For the host profile, opening the detail from MineActivity's own list is not how a user meets someone else's activity. I launch HomeActivity instead. For that I set the isGuide preference so the guide does not intercept, idle the main looper for a second so the home screen can start loading, wait for lvActivity to hold the one activity, and click it. This is also why the location and needRefresh resets matter. The home list probably depends on both.

The expected age-and-credit line becomes "years credit 1" with one space. The screen's formatting is presumably corrected elsewhere, and I should confirm that before relying on it. Otherwise the containsAll check fails with the full texts list in its message, which is easy to diagnose.

The imports also need Context, Build, Looper, Duration, DateUtils, LoadingDialog and HomeActivity. I tidy the fully qualified Looper and Duration calls to use them. The tests should pin down three things: each field save has finished before the next interaction, both avatar sources upload and point me.avatar at the stored file, and the host can be reached from the home feed.